The app's shared utility code no longer builds. The play-count and recently-played stores now live in a different package and use a different name for removing a song's row, and the common song list screen has renamed its call for marking its lists stale. Deleting songs still has to clear them from the queue, play counts and play history, and the song list still has to refresh. Separately, the voice-assistant onboarding needs one shared check that decides whether it opens at its permission page, which it does once accessibility access is already granted.

This utility class still imports FavouriteDb and PlayCountDb from the provider package and calls deleteForSong on each when songs are deleted. Both helpers now sit in com.welvelix.musicplayer.database, and each exposes removeItem(long) to delete the song's row. PlayCountDb clears songplaycount and FavouriteDb clears recenthistory, so despite its name FavouriteDb holds the recently-played history. Both delete paths need the same fix: the one that walks the cursor before the media-store delete, and the one that walks songCursor later. The rest of each loop, including PlaybackController.removeSongFromQueue and moveToNext, stays the same. I am not adding wrappers or keeping the old names, because the helpers already give a single clear method for this.

In the ringtone flow, the branch for CommonSongListActivity calls markRefreshFlags, which that activity now calls markListsChanged. I only need to rename the call. The MyRingtoneActivity branch and the SearchCommonActivity branch, which sets MainActivity.needsRefresh, do not change. I should still check that markListsChanged keeps the behaviour the old call had.

For the voice onboarding, I am adding shouldShowPermissionSection(Activity) next to the existing accessibility helpers. It just returns isAccessibilityServiceEnabled(activity), so the onboarding decision has a single name and the screen does not repeat the check. I need to confirm that isAccessibilityServiceEnabled accepts an Activity and that the onboarding screen calls the new method.

Tests should check three things. First, deleting a song removes its rows from both songplaycount and recenthistory and takes it out of the queue. Second, shouldShowPermissionSection is true exactly when the accessibility service is enabled. Third, a ringtone change made from CommonSongListActivity still marks its lists for refresh.